The binaural and vibe rotor use cases expect the MIDI control surface to expose a binaural on/off observable and a part-control on/off setter under particular names. Those names are missing, so the callers cannot reach the existing behaviour. The surface should answer to them without changing what happens underneath.

MidiControlSurface already provides this behaviour under other names. observeBinauralOnOffSetting() emits the binaural on/off state, and setPedalPartOnOff(on, part, type, notify, send) switches a keyboard part's control. The rotor use cases call onBinauralOnOff and setPartControlOnOff instead. The interface already keeps thin default aliases such as sendDefaultTempo, sendSongPath and sendSongId, so I add two more of the same kind. onBinauralOnOff becomes a property with a getter that returns observeBinauralOnOffSetting(). setPartControlOnOff passes all five arguments through to setPedalPartOnOff in the same order. I choose aliases over renaming the originals because other callers and implementers probably still use the old names. Aliases give them one source of truth.

Because the getter calls the underlying function on each access, every read returns whatever observable observeBinauralOnOffSetting() gives back. In a related change, BoolValue gains an isOn property backed by value. A test should check that the aliases forward exactly: the observable emits the same values, and the setter arguments arrive unchanged.